The CustomerTag factory methods take a database parameter whose type, b_2 from the import a.a.b.a.b_2, says nothing about what it is. Across the domain models, signatures should use the real SQLite database type, so callers and readers can tell what to pass and the models line up with the SQLDelight APIs around them.

Right now CustomerTag imports a.a.b.a.b_2 and takes that type as the database argument in insertTag, removeAll and removeAllNonAnonymous. Each method just passes it on to the matching constructor in CustomerTagsModel: InsertTag, Remove_all or Remove_all_non_anonymous. Those constructors call compileStatement on the argument, so it is a SQLite database handle in everything but name. CustomerTagsModel is moving to SupportSQLiteDatabase and to SqlDelightStatement, SqlDelightQuery, RowMapper and TableSet. OrderProduct and OrderProductModel are moving the same way. CustomerTag has to match, or its factories will no longer compile against the new constructors.

All I change here is the import and the three parameter types. Method names, return types and bodies stay exactly as they are. That means callers who already pass a database instance probably need nothing more than an import fix, which still needs a look. There are no behaviour edge cases. A test should build each statement from a SupportSQLiteDatabase and check that inserting an existing id replaces the row. It should also check that Remove_all_non_anonymous removes only the rows where fromAnonymous = 0.